The detail screen breaks in several small ways. Tapping the video or the listen button before the details have loaded crashes the app. "Look" does nothing useful in picture mode, where no clip has played yet. A late reply for a category the user has already left overwrites the current view. Focus leaving the window quietly skips the focus handling. The classification line starts with a stray separator. The sound player is never released when the dialog closes or the screen goes away. Each of these should work cleanly so the TV app stays stable.

Most of the click handlers on this screen read `MyApplication.detailVideo` directly. `onClickVideo` calls `getId()` on it and passes it to `IJKPlayerActivity.startAct`. `onClickLearn` puts its id and name into the intent for `MusicActivity`. Both can run before the details request has answered, and on a TV remote that is easy to do. When the details are still missing, the right result is to do nothing, so both handlers return early when it is null. `onClickLook` already checks for null, but it calls `getLook_video().contains(bookUrl)`. In picture mode nothing has played yet, so `bookUrl` can still be null, and `contains(null)` throws. A null `bookUrl` should count as "not the look clip yet", so that it falls into the branch that sets it and starts the player.

`onGlobalFocusChanged` calls `newFocus.getId()`. When focus is cleared from the window, `newFocus` is null, so this throws. The surrounding `catch (Exception e)` swallows the error silently. The app does not crash, but the rest of the handler is skipped with no trace. I map a null new focus to `View.NO_ID`, as the main activity now does. That way the id comparisons simply fail and the handler still runs through. I also log in the catch, so any other failure there is visible instead of vanishing.

The category reply in `onResponse` writes its data no matter which category is current. If the user moves on before the reply arrives, stale items replace the current ones. The request's `id` is compared to `CurrTypeId`, and a mismatch is dropped before any parsing. I prefer this to cancelling in-flight requests. It needs no changes to the okhttp helper, and it also covers replies that are already queued on the main thread.

The classification label is built by prepending `" | "` before each value. The starting value is probably empty, so the built string begins with `" | "`. The old check `startsWith("|")` therefore never matches, and the leading separator stays on screen. Checking for the exact `" | "` prefix and cutting its length removes it. It also avoids the old `indexOf("|")+1` cut, which would have left a leading space even if it had matched.

The sound `mediaPlayer` is set to null in the dialog's "to let" handler without being released. Nothing releases it in `onDestroy` either, so the native player leaks each time. Releasing before nulling in the dialog, and releasing in `onDestroy` when it is non-null, covers both paths. The null checks matter because the player may never have been created. After the dialog has cleared it, `onDestroy` must not touch it again.

Tests should pin each of these down. Clicking video or learn with no details loaded leaves the screen running and starts nothing. Look with a null `bookUrl` sets it to the look clip. A reply for a category id other than `CurrTypeId` leaves the shown items unchanged. Calling `onGlobalFocusChanged` with a null new view does not finish the activity. The classification text for two labels has no leading separator. Whether the player's release is observable in Robolectric still needs a look; if it is, destroy after the dialog should not release twice.